The internet transfer test and the credit transfer test each open their service through the same hand-written sequence. That sequence taps Services in the side menu, waits for the services list, scrolls it to the end, then taps "Gérer" on the right card. Each test also carries its own private copy of the "Valider is refused" check. Other tests repeat a helper that reads which fragment is showing. This duplication drifts easily, and it will spread as more service jobs get tests. Both transfer tests should open their screen and check a refused submission through shared test steps. What they check must not change.

Right now the internet transfer test gets to its screen in several steps. It calls SideMenu.tap with the menu_services string and waits for recycler_services to appear. It then waits until the adapter has items, scrolls to the last position, waits for "Transfert d'internet" to show, and calls BundleSteps.tapOnCard with the text "Gérer". The credit transfer test runs the same sequence for "Transfert de crédit". Both also declare an identical private refused(Activity, int). That helper taps form_confirm and waits for the message. It asserts that no confirmer button shows, then taps dialog_close and waits for the message to go away.

The problem is duplication. The services catalogue already has a Services helper that ServiceCatalogueTest uses, through Services.row(name). So the natural step is to let the transfer tests open a service by name through Services.open(home, name), and not rebuild the navigation themselves. Services.open probably wraps the side-menu tap, the wait, the scroll and the tap on the row's action, likely through row(name) and its layout_activate view. I will check that it scrolls far enough to reach the last entries. The old code scrolled to the end on purpose, so it could find these two rows.

Once the navigation moves into Services, nothing else uses the string-button overload BundleSteps.tapOnCard(String, String), so I can drop it. The int-id overload stays, since the internet test still uses it for the "Autre" radio. I could leave refused in each test or copy it into a base class. BundleSteps is the better home. It already holds the small UI steps these bundle and transfer tests share, and it would need only the Activity import and assertNull. I am keeping its behaviour exactly as it is: same strings, same 5000 ms waits, same assertNull on confirmer. Then both tests drop their private copies, the RecyclerView import, the SideMenu import and assertNull.

The fragment-lookup helper is duplicated too. DashboardActivityTest, SettingsTest and ServiceCatalogueTest each cast to FragmentActivity and ask for content_frame. I will put one SideMenu.shown(Activity) beside SideMenu.tap and switch all three over. SettingsTest and ServiceCatalogueTest pass Host.current() where they used Host.current() before, so their meaning holds. They lose their FragmentActivity imports. One edge case: SettingsTest and ServiceCatalogueTest read the current activity, while DashboardActivityTest passes the dashboard it holds. I have to keep that difference as it is and not flatten it.

No new behaviour needs a test here. The checks stay the point. The internet test must still be refused on an unknown number, on an empty "Autre" amount and when no number is picked. It must keep 8192 MB transferable, then show the 300 Mo success message and leave 1324 Mo on 0662000103. The credit test must still hold 4120.75 DA through its refusals and end with 800 DA on 0662000103. If these pass through the shared steps, the refactor is sound.